The names in the error-logging database helper and in the web view activity that uses it do not match what the code does. The factory that creates the error database is called as if it made a chat database. The method that empties the error table is named after a data counter. Locals and parameters are misspelled ("erroDetails") or borrowed from unrelated code ("dataUsageArrayList", "arrayList", "registerAPI", "AsynchTask"). This misleads anyone reading or calling this code, tests included. Rename these so they describe error tracking, with no change in behaviour.

DBUtility holds a static DBHelper and a few operations on the ErrorInfo table. AddErrorInfoToDB inserts a URL and status code and returns the row ID or -1. GetDataList walks a cursor into a list of ErrorDetails. A method empties the table but keeps its schema. UpdateErrorDetailsTable sets the status code for rows matching a URL. The logic is fine, but the names are wrong. CreateChatDB returns the helper for the error database. DeleteDataCounterTable only clears rows, yet its name suggests a data-counter table and maybe a drop. The list in GetDataList is called dataUsageArrayList, and "erroDetails" is misspelled in several signatures and bodies. These names look carried over from other, unrelated code, and they hide what the class is for.

I keep this to a pure rename. CreateChatDB becomes CreateErrorDB. DeleteDataCounterTable becomes ClearErrorInfoTable, because "Clear" matches the documented behaviour of removing all rows while keeping the table, where "Delete" or "Drop" would not. Parameters and locals become errorDetails and errorDetailsList. I could also rename the field and parameters called DBHelper, which shadow the class name, and the PascalCase method names are unidiomatic. But changing those touches every call site and the static field that tests read directly as DBUtility.DBHelper. I leave them alone to keep the change reviewable. The stray "current element" println and the use of getReadableDatabase for an update are real oddities too. Fixing them would change behaviour, though, so they do not belong in a rename.

Renaming a parameter changes no public contract. The method renames do, so every caller has to follow. In WebViewActivity, onCreate calls CreateChatDB, so it switches to CreateErrorDB. While in that file I rename the activity's arrayList field to errorDetailsList, the AsynchTask inner class to StatusCheckTask along with its constructor and the call that starts it on pre-M devices, and the Retrofit call variable registerAPI to errorReportCall, since it sends an error report and registers nothing. The field rename matters beyond the activity because the Robolectric test reads that field's size directly. ErrorReportingTest also calls DeleteDataCounterTable, so it must move to ClearErrorInfoTable. I still need to search the project for any other callers of the old method names, because a missed one would only show up as a compile error.

Column names ("error_url", "error_status_code") and the table constant stay exactly as they are, so existing stored data keeps working and no schema migration is needed. The singleton behaviour of the factory is also unchanged: the first call creates the helper and later calls return it.

The existing tests should pin this down without new assertions. After setup, the activity's renamed list still reports two stored entries. The clear method leaves the table empty, and no cursor-close errors are recorded. Stored rows still read back in the same order with the same URLs and codes. Passing those tests with only renamed identifiers shows behaviour is unchanged.